Picking a video in this activity grabs a thumbnail on a background thread through a MediaMetadataRetriever, and that retriever is never released. Its native resources leak on every pick. They should be freed once the frame is read, even when reading fails, without changing how the thumbnail looks.

The thread creates a MediaMetadataRetriever, calls setDataSource(filePath), takes the frame at 2000 microseconds into videothumb, and then sends message 1 to handle. Nothing calls release(), so the native side stays alive until finalization, if it is ever collected. If setDataSource throws on a bad path, it is leaked in that case too. The fix is to wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally. I wrap release() in its own catch so that a failure there only gets logged. That is lighter than restructuring the thread or moving it to an AsyncTask.

An exception from setDataSource or getFrameAtTime still propagates, so sendEmptyMessage(1) does not run on that path, which is the same as now. MyCardEditActivity has the same thumbnail code and gets the same change. A test should check that release() runs both on success and when setDataSource throws.